In the history list adapter, each recycled row's background is reset with a bare 0. It works, but the literal hides what is meant. The reset should say plainly that the row goes back to transparent, so readers don't mistake it for a missing color value or a resource ID.

In getView, HistoryListAdapter resets each row's state before applying item-specific styling. It clears the background with convertView.setBackgroundColor(0), clears paint flags on mName, and re-enables mAddBt and mDeleteBt. The 0 is an ARGB int meaning fully transparent. A maintainer reading it can't easily tell whether the reset was meant to be transparent or was a placeholder. That matters here because recycled views may carry a highlight color from an earlier position.

I'll use Color.TRANSPARENT, which is the same int value. Behavior doesn't change, and the only other edit is importing android.graphics.Color. I considered a color resource or a theme background, but either would change how rows look, and this should be a readability fix only. The setPaintFlags(0) reset on mName stays as it is. No new test is needed beyond checking that recycled rows still render without a stale background.